The registration info screen validates the wrong things when the user taps the next button. An email-shaped password is rejected, a malformed email address can get through, password length is never enforced, and a blank field can produce the password-length message. The form should block submission when the nickname or email is blank, the email is malformed, or the password is outside 6 to 20 characters, with the matching message for each case. The gender sent should match the radio button checked at submit time.

Right now the guard on rightButton fires when the nickname is blank, the username is blank, or `TextHelper.isEmail` is true for the password text. That last test looks like it was meant for the username. Inside the guard, the length branch requires the password to be both shorter than 6 and longer than 20, which can never be true. So the "注册信息不完全！" toast never appears. A blank nickname with a valid email falls through to "密码在6-20位之间，请重输！". A bad email with filled fields and a non-email password skips the guard and reaches `RegInfoSubmitThread`. Password length is not checked anywhere.

I'll rebuild the guard so it fires on a blank nickname or username, a username that fails `isEmail`, or a password shorter than 6 or longer than 20. Inside it the checks go in that priority order: blanks first give the incomplete message, then a bad email gives the format message, and whatever is left must be a length problem. This keeps the three existing toasts and gives each one a case that can actually reach it. The sns registration activity has the same inverted check and impossible length test, so it needs the same restructuring with its own early returns.

The field comment says `initData` computes `sexIndex`, so a later tap on the other radio button probably isn't reflected in what gets submitted. I'll read `sexGroup`'s checked id just before starting the submit thread: `frgm_reg_info_sex_man` gives 0, anything else gives 1. I'll also update the comment to match. I'll make `setupWheel` package-private, as in the related activities, so it can be reached from the same package.

A test should check each message for its case. It should confirm that passwords of length 6 and 20 submit while 5 and 21 do not, and that no submit thread starts on invalid input. It should also check that `sexIndex` follows the checked radio button at the moment of the tap.